The activity injector classes, including LoginActivityInjector, refer to the gson field's type and the injector interface through unclear short names, p_2 and b_2, in both signatures and Javadoc. They should use the proper Gson and Dagger MembersInjector types so readers and the compiler resolve the right types.

LoginActivityInjector imports c.d.c.p_2 and e.b_2. It implements b_2<LoginActivity> and has a static injectDependency overload that takes a p_2 and assigns it to target.gson. The class Javadoc also says "the p_2 value goes into gson". The names p_2 and b_2 tell the reader nothing. The field is called gson, so the value is probably a com.google.gson.Gson. The class works as a Dagger members injector, so b_2 should probably be dagger.MembersInjector. I'll switch the imports to com.google.gson.Gson and dagger.MembersInjector and change the implements clause, the overload parameter and the Javadoc to match. The setters for LoginPresenter and User stay as they are. I'm not adding a type alias or wrapper, because that would keep the unclear name in use.

The same renaming is needed in the other injector classes, such as GroupSelectInjector, GroupActivityInjector and DeviceShowActivityInjector, so they stay consistent. It only holds if LoginActivity.gson is declared as Gson, and that still needs a look. Overloads are resolved by declared type, so the Gson overload must not clash with another injectDependency overload in the same class. A compile check plus a test that passes a Gson instance and asserts target.gson is the same object would pin this down.